After cropping a car photo on the car-binding detail screen, a crop that yields no file path, or a compression that fails, can crash the screen or fail silently. The user should instead be told to reselect the image, and any compression failure should be logged without crashing.

The method that handles a cropped image takes the file path, copies the file name into a local so a later tap on the other photo cannot redirect this result, and then starts a Flowable that compresses on the io scheduler and hands the file to the presenter for upload. Nothing checks whether filePath is null. RxJava's just rejects a null item, so a failed crop probably throws before any work starts. The subscription also has only an onNext consumer, so an exception during compression probably lands in RxJava's global error handler, which can crash the app. The returned Disposable is thrown away, so the work keeps running even after the activity is gone.

I'll check for a null path first, show a toast asking the user to pick the image again, and return. I'll add an error consumer that logs the throwable's message through LogUtils. I'll also wrap the subscription in addDisposable so the base activity can probably clear it on teardown. That is better than try/catch around the chain, because the failure happens asynchronously. A test should cover two things: a null path shows the toast and never reaches the presenter, and a throwing compression step logs the error without crashing.